When fetching a page of interests fails in the profile interests browse screen, the error is only logged. The loading state stays set and the load-more footer keeps showing. The request stream is also dead after the error, so scrolling never fetches more. The screen should recover: clear the loading indicator and let a later scroll start a fresh request. Separately, the selected-interests map is updated off the UI thread, and it should only be touched on the UI thread.

Right now requestObserver is a `by lazy` val that opens kpcProfileInterestsHelper.interestListStream(this) on first access and then never changes. In a gRPC-style stream observer, onError ends the stream, so every later request goes into a closed observer. onError also leaves `loading` true and the footer visible, so the fetch-more path probably never fires again. My fix holds the Lazy itself in a private var, requestStream, and exposes requestObserver as a getter over requestStream.value. That way onError can put in a new lazy, and the next fetch opens a fresh stream. Keeping it lazy instead of opening the stream in onError keeps the existing guarantee that the helper is not read before first use, and it avoids opening a stream nobody asked for.

Callbacks can arrive on another thread, so the reset runs inside runOnUiThread. There I replace the stream, set `loading = false`, hide the footer with setLoadMoreFooter(false), and call scheduleVisibilityUpdate so the recycler checks again whether more is needed. Inside that block I qualify `this` as the activity. For the same reason, in onNext I move the selectedInterests.putAll into the runOnUiThread block, so the map is only changed on the UI thread next to onInterestsLoaded. A test should cover two things: after onError, the next request goes to a newly created stream and loading is false; and onNext still fills selectedInterests before onInterestsLoaded runs.